The static helpers on ListenerListActivity have names that don't say what they do. runRangeTask actually saves a section's words in the background. showItemsAndDownload only displays the list. dismissLoading and showRequestError are vaguer than they need to be. Callers such as the word-list callback are hard to follow because of this. Rename these helpers and related fields to intention-revealing names, with no behaviour change.

WordListCallback reacts to the word-list request only when the response tag matches the current section's id. On error it closes the loading dialog, sets the counter to "0/0", shows an error toast and shows an empty list. On success it shows the returned words and starts a background task to persist them. All of that goes through ListenerListActivity helpers named dismissLoading, showRequestError, showItemsAndDownload and runRangeTask. A reader has to open each one to learn that showItemsAndDownload just calls showItems(list, true) and runRangeTask queues a WordPlayTask. I'll rename them to hideLoading, showError, showWords and saveWordsInBackground, keeping their signatures and bodies, so the callback reads as what it does.

Because these are package-level statics, every caller has to move in step. SectionListCallback uses hideLoading, showError and runListTask, which becomes saveSectionsInBackground. The play-count and play-space click listeners call showOptionDialog, which becomes showChoiceDialog. ListenerCallback uses downloadItem, now onItemDownloaded, and the downloadCount field, now downloadingCount. While I'm in there I'll fix misleading parameter and local names too, such as wordId in reloadWords, which is really the work type. There's no logic change, so the check is that everything compiles and the existing section-id guard and the "0/0" error path behave exactly as before.